The reference-cleanup loop that drains the reference queue cannot be stopped. When its thread is interrupted, it resets the interrupt flag and goes back to waiting, so the thread never exits. Interrupting it should end the loop cleanly so the thread can finish.

In this `run()` branch, the `ActiveReferenceTracker` case blocks on the reference queue and cleans up each reference as it arrives. An outer `while (true)` wraps the inner loop. When `InterruptedException` is caught, the code calls `Thread.currentThread().interrupt()` and then falls back into the outer loop. That means the branch never returns and the thread cannot be shut down. Restoring the flag is right, but the very next blocking wait probably throws again straight away because the flag is set. The result is a tight catch-and-retry spin instead of a wait.

The smallest fix is to return right after restoring the flag. I'll keep the restore so any caller can still see the interrupt. I'll leave the outer loop as it is, since the return is enough to end the case. Dropping the catch is not an option because `run()` cannot throw a checked exception. The comment above the loop needs to change: it currently says the case never returns, and it should instead say the loop ends on interrupt.

A test should start this runnable on a thread, interrupt it, and check two things: the thread terminates within a short timeout, and its interrupt flag is still set when it finishes. It should also check that references enqueued before the interrupt are still cleaned up.